The accounts screen has its own export and import of the signed-in account through a fixed file, account.json, in the app's files. This duplicates the account dialog's JSON import, which is now reached from the settings' account entry. The wanted outcome is that the accounts screen stops offering export and import. It keeps adding, switching, removing and syncing accounts. Import stays with the account dialog only.

Today UserStore.export writes the signed-in user's stored auth, which is JsonCommand's JSON, to a file and returns false when nobody is signed in. AccountViewModel wraps it as export(context), with the file from exportFile. It also has imported(), which saves whatever account an import just signed in. With the settings account entry now opening the account dialog, import lives there, and the accounts screen's file round-trip through a fixed path is redundant. So I drop export from UserStore and its java.io.File import. I also drop export, imported and exportFile from the view model. The class comment changes so it drops export and import and says a switch stores credentials as JsonCommand's JSON.

The screen's 导出当前用户 and 导入用户 entries probably have to go as well; that still needs a look. The tests change too. The accounts test should store a second account by setting the credentials and calling saveCurrent, then check that both names are listed and the second is marked as signed in. The parse-failure test goes. UserStoreTest keeps the check that, signed out, saveCurrent and sync give null.